The setters on the open-source library model class and its License class take parameters with meaningless names such as str and z2. Tooling and readers can't tell what each argument means. The parameter names should match the fields they set, so the data classes read clearly.

Right now OssLibrary's setName, setDescription and setVersion each take a parameter called str, and setCheckDependency takes a boolean called z2. License's setName and setUrl also use str. Every one of these just assigns its argument to a field of the matching name. The generic names tell nothing about which value is expected, and they show up as-is in IDE hints and generated docs.

I'll rename each parameter to match its field: name, description, version, checkDependency, url. Each assignment keeps its explicit this. qualifier, so the field is still set and not the parameter. Renaming a Java parameter doesn't change the method signature, so callers stay unaffected. Reflection-based binding that reads parameter names is unlikely for setters, but the mapping probably still deserves a quick look. Behaviour doesn't change, so a simple round-trip test per setter and getter is enough to confirm the this.-qualified assignments still land on the fields.